Every call that writes or removes a value through PreferenceStore passes a trailing `new int[0]` that does nothing. Examples are saveValue, putValue, putString, putData and remove. The extra argument is noise at dozens of call sites and hides what each call does. Callers should pass only the key and value, or only the key, with the same stored behaviour.

In this activity, PreferenceStore is used in two places with an empty int array as the last argument. The first saves "RegselectedVal" into the "RememberPassword" store. The second saves "HOBBIESAPIOUTPUT" and "DESCRIPEAPIOUTPUT" before the result is set and finish() is called. An empty array passed explicitly looks like a call to a varargs parameter written out by hand. It carries no information, so the plain two-argument form should behave the same. I am dropping the argument rather than adding a named overload or a constant, because it never carried meaning. The same cleanup runs across the other fragments and activities that call putString, putValue, putData and remove.

I still need to check how PreferenceStore declares these methods. If the trailing parameter stays varargs, the shorter calls compile to the same empty array. If it is being removed, every caller in the project has to change in the same step, or the build breaks. I also need to confirm that no overload with a different value type gets picked instead. Any test should check that the keys "RegselectedVal", "HOBBIESAPIOUTPUT" and "DESCRIPEAPIOUTPUT" still round-trip through the "RememberPassword" store, and that what is read back is unchanged.